The NetworkInterfaceReadWriteRate schema holder exposes its type through an unclear class, `T_2`, and its Companion constructor takes an unclear marker, `i_2`. Callers working against the Apollo API cannot use the value as an `ObjectType` without knowing those names. The getters should return an Apollo `ObjectType`, the companion constructor should use Kotlin's standard `DefaultConstructorMarker`, and Java callers should also be able to reach the companion through a lowercase `companion` field.

Right now `NetworkInterfaceReadWriteRateType` builds one value in its static initializer with `new T_2.a_2("NetworkInterfaceReadWriteRate").a()`. It stores it in a private static field and returns that same object from both the static getter and `Companion.getNetworkInterfaceReadWriteRateType()`. Every public signature is typed as `T_2`, and the Companion constructor takes `i_2`. So anyone reaching this from the Apollo side has to depend on those odd names. I'll retype the field and both getters to `com.apollographql.apollo.api.ObjectType` and swap `i_2` for `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the builder call as it is, so the single shared instance created at class initialization stays the same. That only compiles if `a()` returns something assignable to `ObjectType`, which I still need to confirm. I'll also add a public static `companion` field aliasing `Companion`.

The sibling holders get the same retyping, but they differ on the alias. `UptimeDayType` gets `companion` too, `DiskType` gets `INSTANCE` instead, and `NtfyInfoType` gets none. Callers of any getter typed as `T_2` probably need a look. A test should pin down that the static getter, `Companion`'s getter and the getter reached through `companion` all return the identical object. If `ObjectType` exposes its name, the test should also check that it is "NetworkInterfaceReadWriteRate".